The staff blog binding still refers to its blog, presenter, follow listener and share listener fields by their old names. The shared click-binding base class and the sibling bindings now use more generic field names, so this class no longer lines up with them and probably does not build. It should store and read the same four values under the base class's names. Its public setters and rebind behaviour must stay as they are, because layouts and callers depend on them.

StaffBlogBinding extends AbstractClickBinding. Its four setters, setBlog, setPresenter, setFollowClickListener and setShareClickListener, assign to this.blog, this.presenter, this.followClickListener and this.shareClickListener. Each then sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, and requests a rebind. executeBindings copies the same fields into locals before it binds. The other bindings in this change move to field names that follow their setter names. The storage here probably lives in AbstractClickBinding too, under blogData, callback, primaryClickListener and secondaryClickListener, so this subclass must use those names. I still need to confirm that in the base class. The follow and share listeners map onto primary and secondary, and that pairing has to stay exactly as it is, or the two buttons would swap handlers.

I touch only the field references, in the setters and in the thread-safety locals inside executeBindings. I keep the setter names, because generated layout code and callers reach the binding through them. I also keep the local names blog, presenter, followClickListener and shareClickListener, so the rest of executeBindings and its 0x11 mask stay the same. The dirty bits stay as they are. The superclass declarations and any other subclasses of AbstractClickBinding still need a look to make sure every reference is renamed. A test should set each value through its setter and run the pending bindings. It should check that the blog content is rendered, and that the follow and share views get the follow and share listeners, not each other's.